The push service is started during app init through single-letter methods `a` and `b` on the push service interface. Nobody can tell from the call sites what these do. Startup should call push pre-initialisation and push initialisation by clear, descriptive names, with the same behaviour as today.

Today `FullAppInit` calls `getPushService().a(application)` early in startup. That is a default method on `IPushService` which only forwards to `preInit(application)`. Later, once the push app id read from the application metadata turns out non-empty, it calls `b(AppContextProvider.getContext())`. That default method casts `context.getApplicationContext()` to `Application` and calls `initPush`. The wrappers add nothing except the unclear names. So I will drop `a` and call `preInit` directly. I will rename `b` to an `initPush(Context)` overload, which sits beside the existing `initPush(Application)`.

Keeping the overload is better than making callers do the cast themselves, because the context here comes from `AppContextProvider`. The overload matters for dispatch: the argument's static type is `Context`, so it binds to the overload, and the `Application`-typed call inside the default still goes to the real implementation. Other callers of `a` or `b` across the project still need a look and an update. A test should check that both startup steps still reach `preInit` and `initPush(Application)`, and that push init is skipped when the app id is empty.